Three problems in our logging helper. The two-argument `w`, `d` and `e` calls, and the file-writing helpers that echo to logcat, report the helper class itself as the log tag and location instead of the code that called them. The `saveDebug`/`saveInfo`/`saveWarn`/`saveError` methods drop the message text and write only the tag. When several threads log at once, one thread's class and method can end up on another thread's line. I want every logcat line to name its real caller, the saved logs to contain both tag and message, and concurrent logging to keep each line's caller details correct.

Today the helper records caller details in shared static state. `getNames` reads a stack trace, probably taking a fixed frame as the caller and storing `className` and related fields. `createLog` then probably builds the message from those fields. The single-argument `w`, `d` and `e` do this themselves. The two-argument overloads just join the tag and message and delegate to the single-argument version. That adds a frame, so the frame `getNames` treats as the caller is the helper's own overload, not the user's code. The same happens in the file-writing methods, which call `w(TAG, msg)` to echo to logcat: the extra frames push the real caller further away.

The `save*` methods have a separate bug. They pass `tag` as the SLF4J format string and `msg` as an argument. With no placeholder in the tag, the argument is never substituted, so the message is lost. Using a fixed `"{} {}"` pattern with tag and message as arguments fixes that. It also stops a brace sequence in a tag from being read as a placeholder.

For the stack depth, I could compensate with a frame index that depends on the call path. That is fragile, because each entry point has its own depth. Instead, each two-argument overload will do the work directly: check `isDebug`, call `getNames` on a Throwable created right there, and log `createLog(TAG + " " + msg)`. The caller is then at the same position as in the single-argument methods. The file-writing methods get the same inline code rather than calling `w`.

The static fields are the race. One thread can overwrite `className` between another thread's `getNames` and its `Log` call. So the logging entry points become `synchronized` on the class. In the file writers I lock only around the stack capture and logcat call, using `synchronized (LogUtil.class)`, so slow file I/O never holds the lock. The methods not touched here that also read or write that shared state still need a check to confirm they take the same lock. The `isDebug` early return stays first, so disabled logging costs almost nothing. Other callers that relied on the delegation need no changes, because the signatures stay the same.

A test should pin down four things. First, a two-argument `w`, `d` or `e` call from a known class logs under that class's name, not the helper's. Second, each file-writing method's logcat echo names its external caller. Third, each `save*` method's output contains both the tag and the message. Fourth, many threads logging from different classes at once never get each other's class names.